The image-loading code in the news list adapter uses unclear local names. `_imgPrefix` breaks Java naming style, and `dataUrlNew` says nothing about what the string is. The grid adapter, the map popup overlay and other classes have the same kind of names. Readers tracing which URL gets tagged on a view and fetched have to decode the names first. The locals should say what they hold, and behaviour should stay exactly the same.

In getView the adapter builds a prefix from the appdomain, appname and appimagepathslide strings, each followed by pathSeparator. It appends the item's cover to get dataUrl, then makes a second string by putting "_s" before the last dot. That second string is the thumbnail URL. It becomes the ImageView tag and is the key passed to imageLoader.loadDrawable with a NewsListImageCallback. The callback probably matches views by that tag, so the name should make clear it is the thumbnail URL, not some "new" variant of dataUrl. I'll rename `dataUrlNew` to `thumbnailUrl` and `_imgPrefix` to `imgPrefix`. `dataUrl` can stay, because it really is the full-size URL.

This is a local-variable rename only, so the strings, tag and cache key stay identical. The existing behaviour stays the same, including the lastIndexOf(".") slicing, which still assumes the cover has a dot. The same patterns in GridListAdapter, PicOverlay, NavShowActivity, NavShowFetchTask, NavShowHandler, CommentSubmitTask and PicPopupClickListener should get matching renames, so all the loaders read the same way. I have to check that every use in each method is updated so it compiles. No new test logic is needed. At most, a check that a cover like "x/y/pic.jpg" still gives a tag of ".../x/y/pic_s.jpg" pins down that nothing moved.